The column-info list parser treats any response whose raw text contains "errorCode" anywhere, even inside a value, as an error reply. Malformed JSON is also swallowed with no error recorded. Only a real top-level error field should trigger the error path, and parse failures should be reported to callers.

Right now ColumnInfoListJsonParser checks `data.contains(K_errorCode)` on the raw response string. Any column name, description or nested field whose text happens to include "errorCode" pushes a valid reply into the error branch. It then reads `optInt`/`optString` from the top level and gets defaults. The comment above the check even describes this substring behaviour. Since `obj` is already the parsed JSONObject, `obj.has(K_errorCode)` is the accurate test: only a top-level key counts. I'll update the comment to match. A nested errorCode inside some sub-object won't trigger it, which I think is correct for this parser.

The JSONException handler only prints the stack trace, and the partly built `replay` is still assigned to `result`. Callers can't tell the parse failed. I'll make sure `errorInfo` exists, creating an ErrorData if it is null, and store `e.getMessage()` through `setErrorName`. Whether `errorInfo` is wired into `replay` on this path, or read some other way, still needs a look. Tests should cover three cases: a value containing "errorCode" parses as success, a top-level errorCode still produces error info, and malformed JSON leaves an error name set.